On the new vacation form, the leave type list is loaded from the server when the screen opens. If the user taps the leave type field before that load finishes, the picker shows nothing. Tapping again after the options have arrived still shows an empty picker, so the user cannot choose a leave type without leaving the screen. Once the options arrive, the next tap should offer them, and picking one should fill in the field.

In onCreate, NewVacationActivity starts getFieldOptionFromService before the views are bound, and the callback only sets vactype_select from eventTypes.fields[0]. The ll_vactype click handler builds vactype_select_name only when it is null, and then reuses it. If the user taps before the response comes back, the handler builds an empty name list from the still-empty vactype_select. That empty list is cached, so later taps never rebuild it. The popup position indexes vactype_select directly, so the name list and the option list drift apart.

The simplest fix is to invalidate the cache where the data changes: when the callback assigns vactype_select, it also sets vactype_select_name to null. The next open then rebuilds the names from the fresh options in the same order. I could rebuild the name list on every click instead. But the existing comment describes the build-once-and-reuse design, and the only event that breaks it is new options arriving, so resetting at that point is the narrower change. Both comments need updating: the one in onCreate should say the callback writes both vactype lists, and the one in the click handler should say the cache lasts until new options arrive. The error branch that toasts leaves both lists as they are.

The test should hold the getFieldOption response on a latch, open the picker while it is held, and then release the latch. It then waits until vactype_select is non-empty and opens the picker again. It checks that the popup list has exactly one entry and that clicking it sets the vactype text to 事假.